In the fill-in-the-poem screen, a clause that has a space inside it, or that wraps over a line break in the poem text, gets no working blank. Its badge is never placed, so the puzzle breaks for such poems. Tapping a badge should open the choice list beside that badge's own line, even after the poem has been scrolled or redrawn, but today the list lands in the wrong place. Every clause should get its blank wherever it sits in the text, and tapping it and picking the right answer should count as correct.

The screen builds a list of clauses (mSelecteItems) and, for each one, puts an ItemSpan badge over it in mSpannableString. It finds the range with mText.indexOf(item) and item.length(). The clauses lose their spaces and line breaks, probably when they are split out of the poem. So a clause like 白日依山尽 is never found in text that reads 白日 依山尽, and one split as 黄河入 / 海流 is never found either. indexOf returns -1 and the span gets a negative start. The click handler has the matching fault. It takes mText.substring(start, end) and looks that up in mItemMap, but the map is keyed by the stripped clause, so a span that covers a space or newline would miss the key.

I want to keep "first occurrence in the text" and only loosen the match. The simplest way is a pattern built from the clause's characters, each one passed through Pattern.quote so punctuation stays literal, with "[ \n]*" allowed between them. A Matcher then gives the real start and end in mText. In the click handler I strip spaces and newlines from the spanned substring before the map lookup, so both sides use the same key. I could instead keep a table from offsets to clauses, but the stripped text already is the key, so this change stays small. The pattern only accepts spaces and '\n'. If the clause extraction also drops '\r' or tabs, the two must agree, and that still needs a look. matcher.find() is not checked. A clause that really is absent would throw at start(), which no more recovers than the old -1 did. Clauses come from the text, so it should always match.

Placing the choice list has two more faults. The scroll listener stores x in mScrollY instead of y, so vertical scroll is never taken into account. Also, ItemSpan.draw calls mPositionY.add(bottom) on every draw. The list keeps growing with each redraw, and its order follows draw order, which is text position, not the clause index. SHOW_LIST reads it by mCurrentIndex, so it gets the wrong line or stale values.

To fix that, each ItemSpan carries its clause index i from the loop that builds the spans. draw then does mPositionY.set(index, bottom), so each slot always holds the latest bottom for its own clause. For set to work, the list needs one slot per clause in advance. I add a 0 next to mItemMap.put(item, INIT) in the setup loop. That loop should walk the same clauses as mSelecteItems so the sizes and indices line up, which I will confirm. The old local index variable for the length is no longer needed.

A clause whose badge has not been drawn yet reads 0. That is no worse than before, and draw runs before any tap can reach it.

A test should start the activity with a poem such as 白日 依山尽，黄河入\n海流。 and check that the first badge span covers either 白日 依山尽 or 黄河入\n海流, with the space or newline inside. It should then tap that badge, pick the clause with spaces and newlines removed, and check that the score reads one correct and no errors.